The commit graph renderer does not compile against JGit. It reads the passing, merging and forking-off lanes and the refs straight off a `PlotCommit`, but those fields are not visible from our package. It also checks the boundary case against a `VisitFlag` type that JGit does not have. Several other walker and filter classes in the project reference the same kind of non-JGit types.

The renderer should build against the real JGit plotting and revwalk API. It should still draw the same row as before: lane lines, the commit or boundary marker, ref labels and the message.

The renderer's `draw` routine walks `commit.passingLanes`, `commit.mergingLanes`, `commit.forkingOffLanes` and `commit.refs` as if they were public. It also tests `commit.has(VisitFlag.UNINTERESTING)` to choose between the boundary marker and the normal marker. In JGit's `PlotCommit` those lane and ref arrays are, as far as I can tell, declared without an access modifier, so they are only reachable from inside `org.eclipse.jgit.revplot`. `VisitFlag` is not a JGit type; the standard flag is `RevFlag.UNINTERESTING`. Both problems have the same cause: this class was written against types that do not match the JGit API.

I don't want to rewrite the drawing to use only public `PlotCommit` methods. `getLane()`, `getChildCount()` and `getRefCount()`/`getRef(i)` cover part of it, but nothing public exposes passing, merging or forking-off lanes. Recomputing those lanes here would duplicate `PlotCommitList`'s layout logic. So I'll add a small static helper, `PlotCommitAccess`, declared in the `org.eclipse.jgit.revplot` package inside this project. It returns the four arrays, and the renderer calls it instead of touching the fields. The flag check simply switches to `RevFlag.UNINTERESTING`.

Edge cases: the helper should return the arrays themselves rather than copies. The renderer only iterates them and reads `forkingOffLanes(...).length`, and a copy per row would be wasted work. The condition `getChildCount() - forkingOffLanes.length > 0` must keep its meaning: draw the straight line up to the circle only when some child is not on a fork lane. Empty arrays for a root or a tip commit must still give zero iterations. The `(TLane)` casts stay unchecked as they are now. The other classes that referenced `VisitFlag`, `WalkFlags`, `CommitWalker` and custom bitmap types also need moving onto `RevFlag`, `RevWalk` and `BitmapIndex`. Anything else in the project that reads `PlotCommit` fields directly probably needs the same treatment, and I should search for it.

A test should build a small history with a merge and a fork, run it through a `PlotWalk` into a `PlotCommitList`, and render each row with a recording subclass. It should assert that lines come from passing, merging and forking lanes and that labels appear for each ref. It should also check that a commit marked `RevFlag.UNINTERESTING` gets `drawBoundaryMarker` while others get `drawCommitMarker`.